The reminder receiver builds the notification's tap intent with a bare numeric flag value, so nobody reading it can tell which PendingIntent behaviour it asks for. It should state its flags readably, with exactly the same runtime behaviour, matching the cleanup of numeric intent values elsewhere.

When a reminder fires, OdbiorcaPrzypomnien builds a PendingIntent that opens MainActivity with the "ekran" extra set to "terminy". The flags argument is the literal 201326592. That is 0x0C000000, the bitwise OR of FLAG_UPDATE_CURRENT (0x08000000) and FLAG_IMMUTABLE (0x04000000). Both behaviours matter here. Update-current refreshes the extras on a PendingIntent that already exists with request code 0. Immutable or mutable must be specified on recent Android targets. Neither is visible from the number alone. The same cleanup is happening in the share code and the boot receiver, where raw action strings and flag integers become Intent constants.

I'll write the value as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. This yields the identical int, so the intent, the request code and the notification setup stay as they are. I'm not switching to FLAG_CANCEL_CURRENT or dropping immutability, because that would change behaviour. A test only needs to check that the flags passed still equal 201326592 and that tapping still opens the "terminy" screen.